The VIP lounge booking test no longer matches the app. Picking a hall now opens the travel-application query screen first, because company payment needs a travel application. The test still expects to land straight on the hall details screen, so it breaks before it reaches the order form. The test should walk the real flow: continue without an application (personal payment), then go through hall details, the order form and payment. The order-list test should also find the detail screen in a way that holds up. All of this matters because the VIP tests should keep guarding the booking path users actually follow.

Right now the booking test taps the first hall, waits until `AppDriver.startedName()` equals `VipSpaceInfosAty`, and opens it with `AppDriver.openStarted()`. The order form is opened the same way after `tv_vip_order`. After `tv_commit` it waits for `PayActivity` by name, and only later reads the pay intent with `shadowOf(write).getNextStartedActivity()`. The order-list test reads the detail intent from `shadowOf(list).getNextStartedActivity()` and then checks the component class by hand. Every step assumes the next screen started is the one the test expects.

That assumption no longer holds. Tapping a hall now starts `QueryCorrelationAty` before anything else, so the wait for `VipSpaceInfosAty` never succeeds. The same interposed screen shows up in the assurance flow, and I am handling it the same way in both tests: grab the query screen, tap `tv_continue` to go on with personal payment, then expect the screen that used to come next. I'll put a short comment at that step saying why it is there, since the reason is a business rule rather than anything visible in the test.

To find each started screen, `CarJobsTest.started(cls)` is the better tool than `openStarted()`. It loops over `shadowOf(AppDriver.app()).getNextStartedActivity()` inside `AppDriver.until`, so it waits for a started intent and matches on the class I ask for. Then `AppDriver.controller(intent, cls).get()` builds a typed activity from that intent, without casting whatever happens to come next. Because it reads from the application shadow, I should probably stop pulling intents from the individual activity shadows. Mixing the two sources risks one path consuming an intent the other expects, so the pay intent and the VIP detail intent should both come from `started`. That also makes the explicit class assertion on the detail intent redundant, because `started(VipH5Aty.class)` already matches on the class. `started` is package-private today and these tests live in another package, so it has to become public. A shared helper in `AppDriver` might be tidier, but moving it means touching every caller, and making it public is the smaller step.

Timing needs care too. Click handling appears to be throttled through the main looper; the assurance test notes that ButterKnife takes one click a frame. So after confirming the flight-time dialog, I need to idle the main looper before tapping `tv_commit`, or the commit click may be swallowed. Work posted to the main looper could also outlive a test and bleed into the next one. An `@After` method that idles `Looper.getMainLooper()` probably keeps each test's leftovers from reaching the stub server or the started-intent queue of the next test.

One ordering detail matters. The pay intent is now fetched right after the commit, before the stored order is looked up. `started` waits for the intent, so by the time the test reads `vipOrders` the order should already exist. That ordering also replaces the old name-based wait.

The test should still pin down the same outcomes. The stored order for `MU5101` has `HallKeyID` "V01", `PersonCount` 2 and `OrderAmount` 600.0. The pay intent carries that order's `OrderID` and the tag "Vip". The toast "请选择航班起飞时间" still appears before a flight time is chosen. The list's detail link still opens `VipH5Aty` with order id "V100001". The one new thing the booking test covers is that the travel-application screen appears and can be skipped.